The upload/download manager no longer builds. It constructs upload results and overall batch progress with named arguments that no longer match the fields those classes declare. Callers that read the result body or the batch counters cannot get a working build until the manager is brought in line. The goal is a manager that compiles and reports the same values as before under the current field names.

The single-file upload builds its success result with `response = response.body?.string() ?: ""`. Both batch loops, upload and download, report `OverallProgress` through `current`, `total` and `percentage`. The named-argument constructors fail to resolve, so the whole object fails to compile. The declared names are probably `responseData` on `UploadResult` and `completedCount`, `totalCount` and `progress` on `OverallProgress`, and the engineer should confirm this. The batch code is also being split so `UploadTask` and `ProgressRequestBody` can be used from sibling files.

I would rather rename the arguments at these call sites than add aliases or rename the data-class fields back. Those classes are what callers read, and a single set of names avoids drift. The values stay identical. The progress figure is still integer `completedCount * 100 / size`, so 2 of 3 gives 66, and `successCount`/`errorCount` are untouched. I will reword the nearby comment so it says "progress" and matches the new field name. A test should build a three-task batch and assert the reported `progress`, `completedCount` and `totalCount`. It should also check that a successful upload exposes the body through `responseData`.